The add-enterprise-agent final-step activity is hard to read because its comments narrate the code line by line. A long block sits above the package statement, and inline notes restate what the next few statements already say: the onCreate call order, the photo-slot callbacks, the upload helpers, the address dialog defaults and the commit post. These notes drift as soon as the code changes, and some already repeat literals. I want the narration removed and the class's purpose stated once, briefly, where a reader looks first, with no behaviour change. The sibling agent and list screens need the same cleanup.

Right now the file opens with a block comment above the package line. It walks through the whole screen: the photo slots, the profit-share template, the province/city/area and detailed address, the "model" extra, the OSS credentials fetch, the worker-thread upload, the URL lookup, the order of the commit checks and how setCommitPost trims URLs. Inside the class, more comments repeat pieces of that story. onCreate explains that initView reads the extra and that post and getCityPost start without waiting for each other. initView explains what each CameraUtil callback does. uploadBankBackImage and uploadIdCardFrontImage say they mirror uploadBankFrontImage. The ADD_DAI post says it toasts and moves on, the address_liner case explains the dialog, and the bank_img_font case describes picker set-up versus preview.

The problem is not that these notes are wrong today. They restate what the code already shows, in enough detail that any edit to the code makes them stale. The address comment quotes "北京"/"东城区", the same literals passed to setAddress just below it, so changing the default means editing two places or leaving a comment that lies. The header is worse. It sits outside the class, above the package line, where tools and IDE hovers don't associate it with the type. It also bundles a dozen implementation details that a maintainer has to re-verify before trusting any of them.

I'm replacing all of this with a short Javadoc on the class itself, placed after the imports and directly above the class declaration. It says only what the screen is: the last step of adding an enterprise agent, collecting bank card and licence photos, a profit-share template and an address, and submitting them with the earlier steps' data. That is stable information a reader can't get at a glance from the method bodies. I'm deliberately not moving the header's details into per-method Javadoc. That would keep the same drift problem, just spread out, and the method names and bodies (uploadBankBackImage, getCityPost, setCommitPost and the onViewClicked cases) already carry that information.

I'm leaving the short Chinese markers such as the one above each upload method alone. They label sections rather than explain logic, and they sit between comments I'm removing, so the code stays untouched. The guard at the top of each upload method, which throws IOException when bucketInfo is null, stays exactly as it is. This is purely comment work, and no statement, literal or call order changes.

The same pattern exists in the neighbouring screens, so they get the same treatment in this pass. The person-variant third step narrates the photo callbacks that follow the bank front, the commit check order, the bank_img_font tap and getFenPost's single page. Several list screens have notes in onCreate and elsewhere that restate call order or the refresh-complete callback, and the salesman list has a file header of the same kind. Removing them together keeps the codebase consistent, so nobody reintroduces the style by copying a sibling file.

There is no behaviour to test, so the check is that nothing but comments changes. The project should compile as before. The activity's flow should be unchanged when exercised by hand: picking and uploading each photo, choosing a template and address, and committing. A diff-aware review, or comparing compiled class output before and after, would pin down that no code moved along with the comments.